The message-dispatching runnable that hands UI work off by numeric action code is imported from several different packages across the sport screens: runnable, scan, tasks and runner. The sport detail screen should use the single shared class that the rest of the app is moving to, so there is one definition to maintain.

Today the sport detail screen imports MessageRunnable from the runnable package. In initData it queues MessageRunnable(9, this) on HBThreadPools so the workout loads off the main thread. The sibling screens and helpers each pull a same-named class from a different package: scan, tasks and runner. The GPS activities, the Google timer task and the step counter are all being switched to the one UiActionRunnable in app.scan. I'm switching this screen the same way rather than keeping a local copy, because having several same-named dispatchers with different action tables is how a code ends up landing on the wrong handler.

The constructor keeps its shape, an int code plus the owner, and the call site keeps code 9 and the thread pool. I need to confirm that UiActionRunnable maps 9 to this activity's load path, most likely through a type check on the owner. The comment already notes that the view updates in bindSportData must still happen on the main thread. A test should open the detail screen with a valid _SPORT_HEAD_CRC_ and check that the data binds without a thread exception.